In BleCommManager, two variable names mislead readers. The parameter of saveVibrateState is called bTrue, which says nothing about what it means. In the ECG/PPG raw-data parser, the counter that walks the decoded payload in 4-byte steps is called boolIndex, as if it indexed booleans. Anyone reading the sample-extraction loop or the vibrate setter has to work out the real meaning from context. Please rename both so the names describe what they hold, with no change in behaviour.

saveVibrateState takes a boolean named bTrue. It writes 1 to the private file vibrate_state when the flag is set and 0 when it is not. The name reads as if the value were always true, but it is the requested vibrate setting, so I'll call it vibrate. Java parameter names are not part of a caller's contract, so callers need no change. There is also a log message that says "setVibrateState" rather than the method's real name. I'm leaving that text alone so this stays a pure rename with identical output.

In the ECG/PPG parser, boolIndex starts at 0 and the loop runs while boolIndex + 4 <= resultBytes.length, going up by 4 each pass. Each pass reads PPG from offsets +1 and +0 and ECG from +3 and +2 and passes them to ByteCodec.bytesToInt. The counter is a byte offset to the start of each sample and has nothing to do with booleans, so sampleOffset fits. I'm renaming it rather than turning it into a sample count multiplied by 4. That keeps the arithmetic and the existing comment about trailing bytes exactly as they are.

Both names are local, so no other file should need edits. I should grep to confirm no other references to them remain. Behaviour must stay the same. A test could pin down that a 13-byte payload still produces 3 samples with the last byte dropped, and that saveVibrateState still writes 1 or 0 for true or false. Since nothing functional moves, existing tests, if any, should pass unchanged.